The shake-for-prize welfare screen is broken in several places. Its animation code calls methods with unclear one- or two-letter names that don't match the animation library's documented API (play together, set duration, add listener, start, repeat count). When the user still has shake chances left, the screen switches to the second shake animation and calls start on a field this class never assigns, so it fails. The prize and merchant pictures also go through a separate loader instance. I want the screen to build against the library's real API, play the winning animation, and load both images.

Right now `showWelfareDetail` pulls the `WelfareModel` out of the message and hands both picture URLs to `imageLoader.display`. The bounce and rotation animations are built with `ObjectAnimator` and `AnimatorSet`, but they are configured through calls like `animatorSet.a(...)`, `c(1000)`, `objectAnimator.a(-1)` and `a_(1000)`. It is unclear what those names refer to, and I can't rely on them. The intent is clear from the surrounding comment and arguments. The bounce plays three animators together for 1000 ms, attaches `ShakeBounceListener`, and starts. The rotation repeats with count -1, lasts 1000 ms, attaches `RotateAnimListener`, and starts. So I'll write exactly those calls by their real names: `playTogether`, `setDuration`, `addListener`, `start` and `setRepeatCount`. `PullLayout` is moving to the same readable nineoldandroids API (`ObjectAnimator`, `ViewHelper`), so this class should match it.

The real runtime bug is in the branch that shows "还有…次摇奖机会". It sets the background to `R.drawable.welfare_shake_list2` and then calls `winShakeAnim.start()`. The existing comment admits `winShakeAnim` is never assigned in this class and assumes some other code sets it first. I don't want to depend on that ordering. The drawable that needs animating is the background just applied, so I'll cast `shakeImage.getBackground()` to `AnimationDrawable` right after `setBackgroundResource` and start that.

The new message handler for what 101 does exactly the same thing: it stops `shakeAnim`, sets `welfare_shake_list2`, takes the background as `AnimationDrawable`, and starts it. Both paths then agree. Because that handler lives outside the activity and touches fields like `shakeImage`, `winShakeAnim` and `pullLayout`, those fields need to be reachable within the package. I'll make `animateShakeBounce` package-private so code outside the activity can trigger the bounce. I still need to check which caller actually uses it, probably a listener or the handler path. The handler also calls `WelfareActivity.dispatchWelfareDetail` and `showContentView`, so those have to exist with package access too.

For the pictures I'll switch both `display` calls to the static `ImageCache.display`, keeping the same base URL and `AppUtils.formatPicPath` handling. I need to confirm `ImageCache` exposes that signature. After that, the `imageLoader` field and its setup are probably dead and can go, which I'll check across the class.

On edge cases: `setRepeatCount(-1)` means infinite repetition, so `RotateAnimListener` has to be what cancels the rotation. Keeping the animator reference passed into it matters. The cast of the background assumes `welfare_shake_list2` is an animation-list. If it isn't, the cast throws, so I'll verify the drawable XML.

A test should open the screen with the shake count above zero and assert that `winShakeAnim` is non-null and running. It should also deliver a message with what 100 and check that both image views receive their formatted URLs. Finally it should check that the bounce set ends up running the 1000 ms duration with `ShakeBounceListener` attached.